TrySendAdapter does not build against the FunctionAdapter contract or the AdaptedFunctionReference constructor it uses. It needs to compile again and still expose a one-argument trySend reference bound to its scope, with equals and hashCode behaving as before.

Right now the adapter overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter probably declares the delegate as a plain getter method, and Kotlin cannot override such a method with a property. The AdaptedFunctionReference call also passes its arguments in an order that does not fit the constructor: the flags value 8 comes second and the bound scope comes fourth. The constructor probably expects arity, bound receiver, owner class, name, signature, then flags. I will override the getter as an explicit function and reorder the arguments to match. Arity 1, owner ProducerScope, name "trySend", the mangled signature string, and flags 8 all keep their values. equals and hashCode will call the getter directly.

The delegate is still built fresh on every read. So equality depends on AdaptedFunctionReference comparing receiver, owner, name and signature, not identity. I still need to check that. A test should confirm that two adapters on the same scope are equal and have the same hashCode. Adapters on different scopes should not be equal, and comparing against a non-adapter should return false.